TopUtility is out of step with the rest of the news app. It still looks up strings with an extension from an odd `appcontext` package, while other screens are moving to one shared `getStringById` helper. It returns the newspaper click data as a `UtilityItem` type. It reads the cached area-code key through a getter function. The class should use the shared helpers and types so the module builds consistently. What users see, such as the newspaper titles, must stay exactly as it is.

`getNewsPaperTitle` maps `newspaper_evening`, `newspaper_morning` and `newspaper_noon` to their string resources, and falls back to the morning title for anything else. It resolves each one with an `R.string.x.getString()` extension imported from `appcontext`. Other view code imports `getStringById` from several packages (`context`, `resource`), and those are moving to `app.context`. I'll make TopUtility call `getStringById(R.string...)` from the same place. The alternative is keeping the extension-style helper, but that would leave two ways to resolve a resource in one codebase. The mapping and the morning fallback stay as they are; only the lookup changes.

`getNewsPaperClickData` builds a newspaper item from `getNewsPaperType()` and `getNewsPaperDateString()`. That item should now be `ContentItem.NewsPaperItem` with the same two arguments. Any caller that matches on or stores `UtilityItem.NewsPaperItem` probably needs updating, and I still need to check those call sites. `cachedAreaCode` keeps reading `Preferences(appContext, SettingKeys.CACHE)` with an empty-string default. Only the key reference changes, from `getCacheAreaCodeUtilityKey()` to the `cacheAreaCodeUtilityKey` property, so this depends on `PreferenceKeys` exposing it that way.

Tests should pin down:
- each newspaper type returns its title, and an unknown type gets the morning title;
- the click data carries the current type and date string;
- the cached area code is "" when nothing is stored.